On the resource download list, a server reply whose status is not a success leaves the pull-to-refresh or load-more spinner running indefinitely. When a page fails to parse part way through, the rows it added before failing do not appear on screen. Both indicators should stop and the list should show its real contents.

Right now, after a reply passes the status check and parses, the code sends message 1. A JSONException sends message 4, which only ends refreshing and loading-more. A reply that fails the status check sends nothing at all, so the indicator that started the request keeps spinning. Message 4 also never redraws the list. Because one bad post abandons the rest of the page, entries parsed before the exception are already in the backing data, and the adapter is out of step with them.

I'll send message 4 in the failing-status branch too, rather than adding a new code. Message 4 already ends both indicators because the failed reply may belong to either refresh or load-more, and that is exactly what this case needs. I'll add myAdapter.notifyDataSetChanged() to case 4 and update its comment. The sibling fragments get the same treatment on their failure message.

One thing still needs a look: whether myAdapter can be null when message 4 arrives before a first page has attached it.

Tests should check two things. A non-success status must stop both indicators. A JSONException midway through a page must leave the already-parsed rows visible.